The code compares the Android API level against bare numbers such as 11, 21, 8 and 16, and passes a bare 0 as the SharedPreferences mode. A reader has to remember which release each number means. These checks should name the platform versions and the preference mode. Behaviour must not change: the same branches are taken on the same devices, and the same "settings" data is read and written.

In the Utils class, copyTextToBuffer uses the old text ClipboardManager when SDK_INT is below 11. brandGlowEffect tints the overscroll glow only when SDK_INT is below 21. isGoogleMapsInstalled requires SDK_INT at least 8 before it asks Google Play Services. I replace each number with its Build.VERSION_CODES name: HONEYCOMB for 11, LOLLIPOP for 21, FROYO for 8. These constants hold those same integers, so every comparison stays exactly as it is, including the strict less-than and the greater-or-equal. The @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations stay, because the branches still call the same APIs.

For consistency I do the same elsewhere. The adapters that pick setBackgroundDrawable or setBackground below 16 get JELLY_BEAN. Calls to getSharedPreferences("settings", 0) in MainActivity, GroupListFragment and the test get MODE_PRIVATE, which is 0. I keep the "settings" file name and the "def_group" key, so existing stored preferences are still found. No test can tell these forms apart, since the compiled values match. The test worth keeping is the existing MainActivityTest check that def_group is read and then cleared through the same preferences file.